The link router test covers app links and portal links, but nothing checks what the karaoke link leads to. Opening "ergedd://karaoke" should land on the karaoke screen. Once it loads, that screen should show its song tabs: more than one tab, the last titled "热门作品", with the tab strip visible. Without a check, a broken route or an empty karaoke config could ship unnoticed, and banners or pushes pointing at karaoke would open a blank or wrong screen.

The test class drives Utility.parseTargetUrl through an open helper and asserts the component and extras of the resulting Intent. That is enough for the audio and scene routes, where the extras are the whole contract. For the karaoke link the contract is larger. The class comment should say that its screen shows the song tabs from its config, and the test needs to pin down exactly that, not just the target class.

I'll first assert that open("ergedd://karaoke") resolves to KaLaActivityNew. Then I'll hand that same Intent to Robolectric.buildActivity(...).setup(), so the activity starts the way the router would start it. The tabs probably come from a config load, possibly asynchronous, so the adapter may not exist right after setup. I'll use AppTestRunner.waitFor until mViewPager.getAdapter() is non-null rather than reading it straight away. The test reaches into mViewPager and mTabLayout directly, so those fields have to be accessible from the test package. That still needs a look in KaLaActivityNew.

The assertions should pin down the config's shape without hard-coding every tab. The last page title is "热门作品". String.valueOf guards against a CharSequence or null title. The count must be greater than one, so the hot-works tab is not the only one, and mTabLayout.isShown() checks that the strip is actually visible rather than hidden. The new imports for PagerAdapter and KaLaActivityNew are the only other changes to the file.